The sticker list screen posts its "sticker selected" event through an unclear call, `bd.c_2.b().e(...)`, and checks and resolves picked media paths through `MediaPathChecker` and `MediaPathResolver`. Nearby screens such as the template preview are moving to one shared event bus and one shared media path checker and resolver. This screen should use those same shared pieces so that the editor gets the selected sticker URL through the app's readable event bus. Picking a photo and picking a sticker should keep working as they do now.

Today the fragment announces a chosen sticker in two places, both with `bd.c_2.b().e(StickerSelectedEvent(...))`. The first is right after the checks pass for a tapped item, using `item.url`, and the page then finishes. The second is 800 ms after launching the photo editor, using `selectedUrl!!`, and the page also finishes. For the picker result, the fragment reads the first entry of "extra_result_selection_path". It gates that path with `MediaPathChecker.isValid`. When the path does not end in .jpg, .png or .jpeg, it resolves a "content://media" Uri with `MediaPathResolver.resolve`. What `bd.c_2` is remains unclear, and that is the main reason to replace it.

The template preview activity is switching to `media.PathChecker` and `media.UriPathResolver`, and `bus.MessageBus` now exists with `getDefault().post(event)`. I'll point this fragment at the same types, so that each concern has one implementation. I'm not wrapping the old objects, because that would leave two checkers in use. `PathChecker.isValid` rejects null or blank paths. I still need to confirm the old checker did no more than that, or the photo flow could accept paths it used to reject. `UriPathResolver.getPath` returns the DATA column, or falls back to the Uri's own path, so it never returns null. `MessageBus.post` delivers on the main thread through a Handler. Since `finish()` runs right after posting, the editor's listener must be registered by then.

Whatever listened on the old bus for `StickerSelectedEvent` probably has to register with `MessageBus` instead. I'll look for those listeners. A test should confirm that a registered handler receives a `StickerSelectedEvent` carrying the exact URL. It should also cover the path checker with null, blank and real paths.